Several MainActivity members have names that no longer match what they do. For example, showDiagnosticsDialog suggests a plain dialog when the call opens the diagnostics report. The menu option handlers should call these members under names that describe their behaviour, so readers stop misreading the flow.

Right now OptionClickListener dismisses the current dialog and then calls mainActivity.showDiagnosticsDialog with 3 in one menu branch and 5 in another. The method shows the diagnostics report for that section, so the name misleads anyone tracing menu navigation. I'm renaming it to showDiagnosticsReport. I'm not adding a wrapper or an alias, because keeping both names would keep the confusion alive. The behaviour stays the same: dismiss first, then show, with the same section argument.

This belongs to a wider naming pass on MainActivity. Callers in other classes move at the same time. loadChannelsCached becomes fetchLiveChannels, getPrefs becomes getSharedPrefs, and loading and isLoading2 become seriesPageLoading and moviePageLoading. Every call site of showDiagnosticsDialog still needs a search, so nothing is left calling the old name. A compile is the main check. A test should pin down that options 2 and 4 each dismiss the dialog and then open the report with 3 and 5 respectively.